The map screen, and several other fragments and view holders, carry leftover noise. Every findViewById result is cast explicitly to its view type, and Timber calls pass an empty Object array as varargs. Neither is needed, and both make the code harder to read and lint-noisy. Clean this up so view lookups read as plain assignments and log calls take only their message. Behaviour must stay exactly the same: the same views get the same lifecycle calls, the same null checks still guard teardown, and the same log text is produced.

In MapFragment, every lookup of the MapView or the ProgressBar is written as a cast, for example (MapView) root.findViewById(AppIds.map_map). This happens in onDestroyView, onLowMemory, onPause, onResume and onViewCreated. render logs through Timber.d("render=" + state, new Object[0]). Both forms are redundant. findViewById is generic on current Android APIs and infers its return type from the assignment target, so the cast adds nothing. Timber's d takes varargs, so an empty array is the same as passing no arguments. The code works today. The problem is readability and warnings about redundant casts.

I drop the casts and let type inference do the work. I do not cache the MapView in a field, even though the repeated lookups suggest it. Each method fetches the view fresh on purpose, because the comments say getView may be null in onDestroyView. A cached reference would outlive the view and need its own clearing. Keeping the lookups as they are keeps that reasoning intact. The ternary guards root != null ? … : null stay, and the null ternary branch still type-checks against a MapView target. onPause and onResume keep calling getView() without a guard, as they do today, and onViewCreated keeps using this.getView() rather than the view parameter. I am not changing lookup sources in a cleanup like this.

The same cleanup applies elsewhere. OnboardingFragment, SettingsFragment, CheckBoxToggleListener and NetworkStateViewHolder each lose their casts. AuthTokenStore, CategorySelectionObserver, DealActionHandler and TokenAuthenticator lose their empty-array Timber arguments. NetworkStateViewHolder also looks up network_state_button twice, so I reuse the first Button for the debounce listener. I also remove the unused Companion local there and the redundant DefaultConstructorMarker cast on null. Removing that cast only compiles cleanly if the companion has a single constructor that takes one argument. Probably it does, but I should confirm.

A test should pin down that nothing changes at runtime. The fragment's MapView should still receive onCreate, onResume, onPause, onLowMemory and onDestroy, and the progress renderer should still be built from map_progress. In the view holder, retry should still fire from the single button. A compile plus the existing UI tests probably covers most of this.